In the panel's action handling, several local variable names do not match what they hold, which makes the code misleading to read. In the "Plot TRANSP Run" branch, the server, tree and run ID are stored as "user", "shot" and "opt". In the M3D submission path, a single first character is called "twoLetters". The names should describe their contents, and behaviour should stay the same.

In the "Plot TRANSP Run" branch, the handler reads three values from transpPanel: getServer(), getTree() and getRunID(). It stores them in locals named user, shot and opt, then passes them to the RplotWorker constructor along with elvis. The inline comments already say the first is the external db server and the third is the run ID, so the names contradict the comments. Further down, userS.substring(0,1) takes exactly one character, as the comment above it says, yet the result is named twoLetters. That name suggests a two-character prefix. Someone fixing the remote path could "correct" the substring to match the name and break the hopper log path.

I'll rename the locals to server, tree and runID, and twoLetters to firstLetter. All of them are method-local, so nothing outside these blocks changes. The argument order to RplotWorker and the string passed to setRemoteSource stay exactly as they are. I won't touch RplotWorker's own parameter names in this change; they probably deserve a look for the same mismatch. No behaviour changes, so a compile is enough to check it. The existing empty-userS and non-numeric runNumberS failures are outside this rename.